Our model classes reach the app's Retrofit API through several differently named accessors on ApiClient, and in one place through RetrofitClient. This main-screen model uses `service()`, while sibling models use `getApi()`, `getInstance()` or `getApiService()`. The inconsistency makes it hard to tell whether they all hit the same service instance, and it complicates any future change to how that service is built. Every request in this model should go through the single shared app API accessor that the other models are moving to. Endpoints, parameters and observer handling must stay exactly as they are.

Every override in this model has the same shape. It builds one Retrofit call from `ApiClient.service()`, hands it together with the caller's `BaseObserver` to `RxHelper.subscribe`, and then returns `baseObserver.disposable`. `queryUserIsProclient` is the one exception and returns nothing. No method adds keys to the map, validates arguments or handles a response, so the only thing tying this file to a specific client entry point is the `service()` call, repeated in about twenty methods.

The need comes from spread, not from a bug in this file. Across the codebase the same API is reached through `service()`, `getApi()`, `getInstance()`, `getApiService()` and `RetrofitClient.getAppApi()`. The sibling models are being pointed at `ApiClient.appApiService()`: the login, newcomer event, commission, funds and profile models, plus two calls in the other `MainModel` that uses `HttpHelper`. This file should follow so there is one name for one thing. I am not touching `RxHelper`, because the other Kotlin models keep it. Only the accessor changes.

An alternative is to keep `service()` as an alias that forwards to the new accessor and leave this file alone. I prefer replacing the calls directly. An alias keeps two names alive and invites new code to pick the old one, which recreates the problem. A local private property in the model holding the service is another option. It would hide which accessor is used, and I want the call sites to read the same as every other model's. A plain per-call replacement also keeps the change mechanical and easy to review.

A few things need care. `checkMaintenanceV2` currently calls the `checkMaintain(type)` endpoint, not a separate V2 endpoint. I will replace only the accessor there and keep the endpoint call identical, so I introduce no behaviour change in a refactor. Whether that mapping is intended is worth a separate look. `queryUserIsProclient` still returns Unit and `isShowSt` still forwards a nullable region. Every method except `queryUserIsProclient` keeps reading the disposable after subscribing, which the nearby comments say matters. `notificationMarketingClickCntUpdate` passes a nullable `RequestBody`, so the interface behind the new accessor must accept that nullability.

Elsewhere, I need to confirm that `appApiService()` returns the interface that declares every method used here, with the same parameter types. That covers the `HashMap<String, String>` for `queryMT4AccountState`, the `String` token for `userCollectDataSwitch` and the `Int` type for `checkMaintain`. If it returns a different interface, some of these calls will not compile. I also need to search for remaining callers of `service()` and the other old accessors. Only once none are left can they be removed or deprecated, probably in the files not yet updated. The contract interface does not change.

For verification, compiling is the first real check, since a missing method on the new interface surfaces there. Beyond that, a test with `ApiClient` stubbed should pin down two things for a few representative methods. The observable passed to `RxHelper.subscribe` should come from the new accessor with the arguments unchanged. The returned `Disposable` should be the observer's disposable as read after subscription. One case should cover `checkMaintenanceV2` to lock in that it still calls `checkMaintain` with the given type, and one should cover `queryUserIsProclient` to confirm it still subscribes even though it returns nothing.